The bank card list dialog is tracked through shared state instead of belonging to each call, which risks item clicks acting on a stale dialog. Separately, the helper that builds a dialog with a custom view and a positive button ignores the click listener passed in, so callers' button handlers never run.

In showBankList, the dialog is built only after the adapter and its item click handling are set up, and it is stored in dialogShowBankL, which is not declared in the method and so is probably a field shared across calls. Any code in the adapter's callback that dismisses the dialog therefore reaches through that shared reference, and a second call would overwrite the first. I'll build the dialog first, as a final local, so the callback can capture the exact instance it belongs to. The isShowing check before show keeps working on the local. If the field has no other users, it should probably be removed; that still needs a look.

The custom-view builder at the end takes a DialogInterface.OnClickListener but passes null to setPositiveButton, so the argument is silently dropped. Passing the listener through fixes it; a null listener still just dismisses the dialog. A test should confirm that clicking the positive button invokes the supplied listener, and that two bank list dialogs each dismiss their own instance.